The ephemeris tests do not check two things. Planet speeds stored with a chart need to match the Swiss Ephemeris speed when sidereal positions are used. Fast profection needs to carry the natal MC forward at its fixed daily rate. Both feed what users read, so a regression here would slip through unnoticed.

The existing test already compares nat.mPl longitudes with swe_calc_ut, tropical and sidereal with the ayanamsa taken off. It does not touch speeds. I will extend it: call swe_calc_ut for body 1, the Moon, with the sidereal flag 65536 added to flag 258, then check xx[3]. A loose bound of 13 ± 2 degrees a day makes sure the flag really produced a speed. Then nat.mPl_v.get(1) has to equal that value within EPS. That way a zero or a wrong-body speed cannot pass.

For fast profection I will add a separate test. It reads the natal MC, nat.Hs[9], from kit(0). It then loads kit(803), which profects card 0 up to card 8 into card 2. The expected arc is (EVENT − NATAL) × 0.08085198227084245 degrees a day. The test pins ms.mCD.get(2).Hs[9] to (mc + arc) % 360, so the modulo covers the wrap past 360. It also checks that card 2's get_jd() lies within 1.1 days of NATAL + floor(arc/360). This likely needs to be confirmed against how the profected date is computed.